The pause table in GameScreen and the main menu table in MainMenuScreen align cells with raw integers (4 and 16). A comment has to explain each number. Readers should be able to see at a glance which edge a cell sticks to, and nothing should hinge on remembering libGDX bit values.

In GameScreen the pause table adds buttonNext with align(4), and a comment notes that 4 is a libGDX Align bit flag. MainMenuScreen does the same for tableUI with align(16) and the comment "16 = align right". Both work, but the comments only exist because the literals explain nothing. A mistyped number would still compile and quietly anchor the cell to the wrong side. libGDX has named constants for these flags in com.badlogic.gdx.utils.Align. I'm using Align.bottom for the 4 and Align.right for the 16. A wrapper of our own would just copy what the library already has.

Behaviour should stay the same as long as those constants equal the old literals. For right, the existing comment says so. For 4, the comment names no edge, so I'll check that Align.bottom is really 4 before relying on it. Each file needs the Align import, and the explanatory comments can go. The other align calls in these screens probably deserve a look too. A test isn't practical here. The check is that the pause and main menu layouts look unchanged.